The code that writes SuperDay rows passes several resource IDs as bare integer literals, while the other arguments already use R constants. Those numbers are unreadable, and they will silently point at the wrong resource when IDs are regenerated. Every argument should refer to its resource by name.

In WriteSuperDay, the SuperDay constructor gets a date, fourteen resource IDs and a context. The call uses the constructor without a mode, so every field is computed. Some arguments are named constants such as R.anim.ease_fade_out or R.anim.push_top_in2. Others are raw ints like 2130968713 and 2130968640. Those literals hold whatever values the resources had when they were written. Once the R class is regenerated, they can point at a different resource, and nothing at compile time will notice. I am replacing each literal with the matching R.raw constant: yi_ji_content, new_yi_ji, na_yin, yellow_black_day, star9, wu_hou_72 and moon. The positions stay the same, and each name follows the data its slot reads.

The arguments that are already named stay as they are. That includes the R.anim ones, even though their names look odd for data files. The point here is only to stop hard-coding numbers. I still need to check that these raw resources exist under these names, and that each one maps to the constructor parameter I think it does. A check should confirm that the generated SQL for a known date is unchanged.